Across the BackWfParam-based EC services, doExecute and getIdempotentProperties take their arguments as the meaningless names obj and obj1. That hides that the first is the BackWfParam payload and the idempotency key input. Give them descriptive names without changing behaviour.

Right now ReWfBackWriteService.doExecute casts obj to BackWfParam, reads the task id and calls doBackWrite inside a trace span. getIdempotentProperties passes obj, together with the class name, to DefaultEcServiceIdempotentProperties.generate. obj1 is never used in either method. The names tell a reader nothing. I am renaming obj to param and obj1 to context in both methods. "param" says this is the BackWfParam payload that also feeds the idempotency key. "context" is my best guess at what the second argument holds; its actual role probably needs a look at BaseECService.

I am making the same rename in the sibling services, BackWfPluginService and WriteOffRecordDeleteService, so they all read alike. There I also swap the repeated (BackWfParam) obj cast for the backWfParam local that already exists. Nothing else changes: no signatures, no types, no logic. Existing tests should pass unchanged. At most, a test could check that the idempotency key is still generated from the class name and the first argument.